Uploaded files (attachment thumbnails, logos, service icons, facility pictures, profile photos, tooltips) are loaded from server addresses written directly into each screen. These addresses differ from place to place and do not follow the server the app actually talks to. The app should instead load every uploaded file from the same server as its API calls, so images keep working when that server changes.

In the ticket image pager, a private constant UPLOADS holds a fixed uploads address. It is used in two places: the Glide load for image pages, and the list of full URLs built in the click handler before ActivityImageSlider opens. Several other screens build their own fixed upload hosts, and these hosts do not match each other. So switching environments leaves images pointing at whichever host was written into each file. RestClient.apiUrl already holds the base the app talks to. I plan to derive both URLs from it, giving RestClient.apiUrl + "public/uploads/" + the trimmed name, and delete the constant.

I could keep one constant and initialise it from apiUrl. That reads apiUrl once when the class loads, though, and I would rather read it fresh at each use in case it is set at runtime. This probably assumes apiUrl ends with a slash, which I still need to check. Null or blank names in the click handler still map to an empty string. The same prefixing applies across the other adapters and fragments, including mail attachments, which used to be loaded from the raw finalname. A test should check that the URLs passed to the slider start with the current apiUrl and that blank entries stay empty.